On the splash screen, the app-update dialog can appear more than once if the update info is delivered repeatedly. Each new dialog stacks on top of the old one, so users may have to dismiss several copies. Only one update dialog should ever be visible, showing the latest update info.

Right now showUpdateDialog in SplashActivity inflates a fresh LayoutUpdateInfoBinding, builds an AlertDialog, and calls show() every time it runs. It keeps only a local alertDialog, which the "later" button uses to dismiss itself. Nothing remembers a dialog that is already open. If the GetUpdateInfoUseCase listener fires more than once, probably from repeated fetches or callbacks, the dialogs pile up.

I'll store the shown dialog in a field, mUpdateDialog. At the start of showUpdateDialog I'll dismiss it if it is non-null, and after show() I'll assign the new dialog to it. That way the newest info replaces the old dialog rather than being dropped, which seems right if a later response differs. The field is never cleared, so a second dismiss() may run on a dialog that is already closed. I expect that to be harmless, but it is worth confirming. Dismissing the old dialog probably doesn't fire its cancel listener, so goToMain shouldn't be triggered by the replacement. That also needs checking. A test should show the dialog twice and assert that only the second one is showing.